In the article list, a load-more response that comes back after the user pulls to refresh can be painted over the fresh first page. A failed stale load-more can also wrongly step the page counter back. Late responses for a page that no longer matters should be ignored, so that the list and the page counter stay consistent after a refresh.

The request method takes its own `page` argument, while the fragment also keeps a `page` field that load-more increments and refresh resets to 1. Right now the success path hands every result straight to `paintCacheData`, whatever the field says by then. If load-more for page 3 is in flight and the user refreshes, the page-3 result still lands on the new first page. The error path has the same hole. It runs `this.page--` whenever the argument is above 1, so a stale failure can push the freshly reset field below 1. This probably breaks the next load-more.

I compare the argument with the field when the response arrives. The first page always paints. A later page paints, and rolls back on error, only when `this.page == page`. GuandianFragment gets the same guard, using a captured `requestPage`. A test should fire load-more, refresh before it returns, then check that the late result is not painted and the field stays 1.